SubShapeFragment and the fragment hosts next to it refer to the fragment base class, the fragment manager and the pager adapter base only through short, unclear type names (ke, kj, kp, and kq for transactions elsewhere). Anyone reading or changing these classes cannot tell what they extend or what a field holds without hunting down those names, and tooling gives no help. These classes should be written against the AndroidX fragment types directly, with the same behaviour as today: the same pager contents, the same current-page tracking, and the same close and back-stack handling.

SubShapeFragment extends ke and implements View.OnClickListener. On close, it notifies the listener. It then takes a kj from getFragmentManager() and calls b() only when that manager is non-null and c() is greater than zero. Its inner SubShapeTabsAdapter extends kp and keeps an ArrayList of ke pages plus a titles list that this class never fills, so the page count depends only on the fragments. a(position) returns fragments.get(position). addFragment sets the host's stored arguments on the page, and they may be null. b(container, position, object) reassigns currentFragment, with a cast to ke, only when the object differs from the current one, and always calls super.b. None of the logic is wrong. The problem is that every type in it has an opaque name, so the code says nothing about what it is.

I will replace the types only: Fragment for ke, FragmentManager for kj, and FragmentStatePagerAdapter for kp, imported from androidx.fragment.app. That covers the class declarations, the field and list element types, constructor parameters, return types and the cast. I considered leaving ke and friends in place and adding comments or local aliases, but that keeps two names for one thing. I am also deliberately not renaming the methods a, b and c on the adapter and manager. They are overrides and calls against the superclass, so renaming them is a separate and riskier step. Whether they still resolve against the imported classes needs checking at build time.

This cannot be done in one file alone. The casts and parameter types have to agree across every host that shares these types. ControlTabsFragment and ShapeOptionsFragment have the same adapter shape and need the same substitution. TextOptFragment also needs FragmentTransaction in place of kq for its showFragment transaction. Any remaining references to ke, kj, kp or kq elsewhere in the project probably need the same treatment in the same pass, or the types will not line up.

Since behaviour should not move, a test mainly has to pin down the following. The project compiles. The sub-shape pager shows its page, and in portrait only, per the class comment. currentFragment follows the primary page and super.b still runs each time. The close button notifies the listener first and pops the back stack only when the entry count is above zero. A page receives the host's arguments even when they are null.